The offline language view model in the translation screen exposes its operations under names with a stray "2" suffix: deleteLanguage2, downloadLanguage2, getAvailableLanguages2, and OfflineLanguage.getDisplayName2. The suffix carries no meaning. It also disagrees with the log messages, which already say deleteLanguage() and downloadLanguage(). Callers in the offline mode activity and its adapter have to use these awkward names. The wanted outcome is plain, consistent names across the view model and its callers, with no change in behaviour. This makes the offline language code easier to read and search.

Today the view model offers deleteLanguage2 and downloadLanguage2. Each one turns the stored language code back through TranslateLanguage.fromLanguageTag, builds a remote model, and runs the delete or download. When the task completes, each logs the outcome and calls refreshDownloadedLanguages. getAvailableLanguages2 builds a fresh list from TranslateLanguage.getAllLanguages on every call. OfflineLanguage uses getDisplayName2, which returns new Locale(languageCode).getDisplayName(), and both compareTo and toString go through it. The log strings inside these methods already name deleteLanguage() and downloadLanguage(), so the code and its own messages disagree.

The fix is a straight rename. deleteLanguage2, downloadLanguage2 and getAvailableLanguages2 become deleteLanguage, downloadLanguage and getAvailableLanguages, and getDisplayName2 becomes getDisplayName. I am not touching method bodies, the fromLanguageTag round trip, the default download conditions, or the completion listeners. One thing stays as it is: the delete listener logs "succeeded" without checking task.isSuccessful(). I am also leaving the project's other oddities alone and keeping this purely about names.

I considered keeping the suffixed methods as deprecated wrappers. I don't need to. These methods are package-private, so every caller sits in the same package, and I can update all of them together. Wrappers would only keep the confusing names around.

The getDisplayName rename needs care. Inside OfflineLanguage.getDisplayName, the body calls new Locale(languageCode).getDisplayName(). That inner call belongs to Locale, not to OfflineLanguage, so it does not recurse. It still resolves to Locale's no-argument method, which uses the device's default locale. So the displayed names and the compareTo ordering stay the same. I'll reread that line after the rename to be sure I didn't accidentally change it to this.getDisplayName().

Other files have to follow. OfflineModeActivity calls getAvailableLanguages2 twice: once for the initial supportLans, and once inside the observer that subtracts downloaded languages. It also calls deleteLanguage2 and downloadLanguage2. OfflineModeAdapter calls getDisplayName2 in four places: for the row text, for two log lines, and as the argument to OfflineDownloadDialog.newInstance. The activity already has its own method named deleteLanguage, which the adapter calls. It forwards to viewModel.deleteLanguage, a different class, so the shared name causes no clash. After the rename I'll search the whole project for any remaining "2"-suffixed references, because anything left will fail to compile.

Testing is mostly a compile check plus behaviour that should not change. The available list should still contain every ML Kit language. Sorting should still be alphabetical by display name. toString should still give strings like "de - German" on an English device. Downloading and deleting should still update both adapters and trigger the refresh. A small unit test on OfflineLanguage would pin down both getDisplayName and toString under a fixed default locale.